In the search model, three request subscribers each repeat the same error handling in their onError. Each one checks connectivity and shows either "您当前未连接网络！" or "访问网络过慢，请您稍后再试！". The copies can drift apart, and only one of them carries the comment that explains the behaviour. I want the three failure paths to share one definition. The user-visible messages and the conditions that pick between them should stay exactly as they are.

Right now each of the three onError callbacks in SearchModelImple calls isNetworkConnected(context) after the failure. If there is no connection, it shows the "not connected" long toast. Otherwise it shows the "network too slow" toast, whatever the Throwable actually was. Only the first copy carries the comment saying connectivity is checked only after a failure and that any error on an active network gets reported as slowness. The other two copies are bare duplicates. I'll pull the branch into one private static method that takes the Context and call it from all three onError bodies. I'll move the explanatory comment onto that method so it covers every caller. I'm keeping the helper static and Context-only because the branch needs nothing else: the Throwable is ignored today, so I won't pass it in. I'm not switching to error-specific messages either, because that would change behaviour. This is purely a consolidation.

The message text and the order of the connectivity check have to stay the same character for character. The helper needs to call the same isNetworkConnected the callbacks use now. A test should fail each of the three requests, once with connectivity off and once with it on, and check which toast string appears. Each case should show the same string it shows before the refactor.